View lookups across the UI still go through the `ViewIds2` holder, while the view ID constants are being consolidated under `ViewIds`. Every screen, including the base input dialog, the order history and fund I/O lists, and the order trades screen, should resolve its views through `ViewIds`. That way one canonical source of view IDs exists and lookups stay consistent.

In `BaseInputDialogFragment`, view creation inflates the layout and looks up the header text view, the list view, and the ok and cancel buttons through `ViewIds2.bE`, `bW`, `cx` and `I`. I am not sure what those short names mean, and I leave them as they are. The only change here is the holder they come from: I switch the import to `ViewIds` and qualify each constant against it. The behaviour afterwards stays the same. It still sets the header colour and title, and it still applies the plain labels before the countdown. I am not renaming fields or merging the two classes inside this file. A narrow rename keeps each screen's change trivially reviewable.

The same swap has to go into every other class that imports `ViewIds2`: `OrderHistoryFragment`, `FundIOListFragment`, `SecOrderTradesActivity` and others. I still need to check that `ViewIds` declares every field these screens use, including `bE`, `bW`, `cx` and `I`, with the same values. Otherwise the code would not compile, or `findViewById` would return null or the wrong view. A test should inflate this dialog and confirm that the header, list, ok and cancel views are found and non-null.